Across the activities, the adapter and the tests, every `findViewById` result is explicitly cast to its view type, even though the generic `findViewById` already infers the type. The casts add noise and lint warnings. The view lookups should read cleanly, without redundant casts, and behave exactly as before.

In `LyricsActivity`, the code looks up `banner2`, the `aimeText2` TextView and `bTN` with explicit casts such as `(AdView)`, `(TextView)` and `(Button)`. It also calls `loadAd` through an oddly parenthesized `(banner2).loadAd (...)`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type comes from the field or local declaration. That makes the casts redundant, and the IDE flags them. Dropping them and tidying the `loadAd` call changes no behavior. A wrong id still fails, just as before: a view of the wrong type throws a ClassCastException at the assignment instead of at an explicit cast.

The same pattern appears in `WebActivity`, `AniWebActivity2`, `AniSongsActivity`, the `AniSongsDataAdapter` ViewHolder and `AniSongsTest`, so I clean those up together for consistency. There is one exception. Where a result is used inline without an assignment target, as in `((TextView) row.findViewById(...)).getText()`, the cast stays, because nothing else supplies the type there. The existing tests should keep passing unchanged. They confirm that the rows' text and images still resolve correctly.